The inquiry entry import test checks how many rows end up in materialentry and which rows fail. It does not check which request and receiving organizations get filled into the surviving row. Import could pick the wrong org from the org relations, or write onto the header instead of the entry, and the test would still pass. It should pin down the resolved orgs.

The test seeds bos_org_relation links. R1 links to the purchase org with view types "" and "02". The purchase org links to I1 and to I2, both with "02" and "05". R1 and I1 are built inline inside the array literal, so their ids cannot be referred to later. The assertions only cover the row count, the six failures and their keys, and qty-to-basicqty conversion. I want to hoist org("R1", false) and org("I1", true) into the locals r1 and i1. I2 stays inline, since it exists only as a competing candidate. The true/false flag probably marks which org is the preferred or default one, so i1 should be chosen over I2.

The new assertion compares a single list. The ids of entryreqorg and entryrcvorg on row 0 should be r1 and i1. The header-level entryreqorg on the data entity should be null, which catches a value leaking onto the bill header. Comparing one list gives a clear failure message showing all three values at once. The id helper probably unwraps the org value into its long id; that still needs a look, including how it handles null. Only test code changes. No production code is touched here.